The creator feed only ever talks to the hard-coded production address, so there is no way to point the app at a local server that answers with controlled JSON. That blocks end-to-end tests of loading, empty, failed and malformed feeds. It should be possible to redirect the feed through the `streamtip.feedBaseUrl` system property, with production staying the default.

Right now `fetchProductionCreators` builds its URL from a fixed production base plus `/api/creators?limit=8`. The success message in `StreamTipApp` repeats that same base as literal text. A test therefore cannot serve its own payload, and the status text would misreport the source if the base ever changed. I want one small `feedBaseUrl()` helper that reads the `streamtip.feedBaseUrl` system property and falls back to the production base. Both the fetch and the "Loaded N cards from …" message will use it, so they cannot disagree.

I'm using a system property rather than passing a parameter into `StreamTipApp`. The app is started through its activity, so a parameter would have to be threaded through that launch path. A Robolectric test in the same JVM can simply set a property before launching. The helper reads the property on every call, so a test can change it between runs. The base is expected without a trailing slash, because the path is appended directly.

A test should stand up a local HTTP server and set the property. It should then check three things:
- the single request path is exactly `/api/creators?limit=8`;
- loaded cards replace the bundled ones and the status reports the count;
- an empty list, a 500 response or a malformed body keeps the bundled fallback with the matching message.